The logout screen no longer compiles. It refers to the logout request key through a binary nested-class name, CIMConstant$RequestKey, and it calls a session-clearing method on UserSession that no longer matches the current session API. Logout should build again and behave as before: it notifies the chat server of the leaving account, then clears the session last.

Right now ExitActivity imports CIMConstant$RequestKey and sets the SentBody key with CIMConstant$RequestKey.CLIENT_LOGOUT. It also ends the logout flow by calling UserSession.getInstance().cleanUserSession(). The dollar form is the JVM's name for a nested class, not something Java source should use. I'll import CIMConstant itself and reach the nested RequestKey through ordinary dot access. For the session, the other callers that reset the session (BindPhoneHandler, LoginBindPhoneActivity.onBackPressed) are moving to the static UserSession.clearSession(). I'll use that same call here, so there is one way to clear a session and the instance-method variant is not kept alive just for this screen.

Ordering is what matters. The logout SentBody reads UserSession.getInstance().chatAccount, and the comments say the push request reads accountId as well. So the clear has to stay after both, right before setResult(17) and finish(), and I keep it in that spot. A test should check three things: the logout body carries CLIENT_LOGOUT and the account that was current before logout, the session is empty afterwards, and result code 17 is returned.